In the relay contact friends forward screen, the loop in setPinYin calls each friend `demoModel`. That name reads like sample-code residue and does not say what the element is. Rename it so the loop clearly iterates over friends, without changing behaviour.

setPinYin walks the selected friends list and sets each entry's pinYin. It uses friendNotes when that is non-empty. Otherwise it uses friendNickName when that is non-empty, and otherwise it falls back to friendId. The logic is fine, but the loop variable `demoModel` is misleading. Every element is a FriendsLsitBean.RowsBean, which is a friend row, so `friend` says what it is. That name fits the method's `selectFriendsList` parameter and reads naturally next to the friendNotes and friendNickName fields.

This is a rename only, local to the loop. The order of the TextUtils.isEmpty checks stays the same, as does the fallback chain and the assignments to pinYin. Nothing outside the method refers to the variable, so callers are unaffected. I am leaving the class name spelling `FriendsLsitBean` alone because renaming it would ripple into other files. A test should confirm that pinYin still prefers notes, then nickname, then id, including when the earlier fields are empty strings.